When the account platform cannot be reached, or answers with an error, the app should fail cleanly. Today these failure paths have no coverage. Two cases matter. In quick game with the platform down, the loading dialog should close, the user should see a network error, and tapping 进入游戏 should give a clear toast instead of starting a game with no account. On the 更多 page, a rejected feedback submission should close its dialog and tell the user to retry. Without this, players can end up stuck behind a spinner or in a broken session.

The account job tests cover the happy paths only. Landing, quick game and the 更多 page are each tested against a running PlatformServer that knows the account. Nothing checks what QuickGameActivity does when its request for a random account fails. Nothing checks what MoreActivity does when the 提交 call for feedback is rejected. These are the paths where a progress dialog is easiest to leave open. The app code that handles them probably still needs a look to make sure it dismisses mdialog and guards the enter button, and that is what these tests are meant to hold.

For quick game, I stop PlatformServer before tapping 快速游戏 and wait for the 网络连接异常 toast. Then I assert that quick.mdialog is no longer showing. Tapping 进入游戏 must then show the exact text 获取随机账号失败,请检查网络.... The real point is the assertion that host.waitFor(LoadDataActivity.class, 3000) returns null, because no game may start without an account. A toast check alone would not catch a game that starts anyway.

For feedback, I extend the existing 更多 test instead of writing a new one. By its end a game session exists. I finish the host, restart PlatformServer so it no longer knows the account, and relaunch FirstActivity. Then I go back through 更多 and submit 希望多开新区 again. This time I expect the 提交失败,请稍后重试 toast and the dialog closed. Reusing the test gives a real saved account, which makes this a server-side rejection rather than a missing login. The method now declares throws Exception, because restarting the server may throw. Both failures are checked by visible outcome, the toast and the dialog state, rather than by internal calls.